The cellular data snapshot is lost whenever reading the SIM serial number throws, for example when the app lacks permission on newer Android versions. Collection should continue without the serial. Separately, a CDMA/EVDO signal strength that cannot be read should not be recorded as -1 dBm.

Right now the call to mtm.getSimSerialNumber() sits inside the same try block as everything else the watcher gathers from TelephonyManager. If it throws, the SIM state check and the operator name are skipped, and so is the rest of that block. The serial is optional, so I want its failure contained. Wrapping only that call in its own try/catch and logging the message through Logger.dbg leaves SimSerialNumber unset and lets the rest of the collection go on. I keep the outer try as it is so any other failure is still handled where it is today.

In the signal listener the non-GSM path starts dbm at -1 and only replaces it with an EVDO or CDMA value below zero. That -1 looks like a real, very strong reading. Starting at 0 marks "no valid reading" more clearly, since real values are negative. I should check how consumers of currentGsmSignalStrength treat 0. A test should check that a throwing getSimSerialNumber still yields Operator when the SIM is ready, and that dbm ends up 0 when both readings are non-negative.